Robolectric tests that open app screens bleed into one another. A screen opened in one test can still get a late HTTP answer after that test ends. The answer then lays the screen out again while the next test is starting, and Robolectric has no Application yet at that point, so the next test fails or behaves oddly. Some test classes already close their screens after each test, but others never do. Every test class that opens screens should end with them closed and with nothing left pending, so that each test starts clean.

Today each test class handles its own screens. OldCommunityTest keeps a list of ActivityControllers built with Robolectric.buildActivity and, in its @After, runs pause, stop and destroy on each one. PlanTest and OldHomeTest build screens directly and never close them. Even where screens are closed, nothing waits for their work to finish. A request can still be running on OkHttp's threads, an ARouter task can still be in routerPool, or a posted answer can still be sitting on the main looper. Any of these can land after the test has ended. That is the cause: the late answer touches a screen from the previous test during the next test's setup.

I want one shared helper on TestServer. It wraps Robolectric.buildActivity and records each controller. It also has a closeScreens method that each class calls from @After. Putting this in TestServer keeps the list in one place and brings PlanTest and OldHomeTest in with a one-line @After each. Closing alone is not enough. The screens unregister from EventBus and cancel their requests on destroy, but an answer that arrived before the cancel has already been posted. So I settle first, then close the screens in reverse order of opening, then settle again to drain whatever closing itself posts.

"Settled" has to mean four things. No OkHttp call is running or queued. routerPool has no unfinished task. The main looper is idle. All of this has held for about 100 ms, because an answer posts to the looper before its call counts as done. Looking at the looper alone would miss work that is still on the way. The app has two HTTP clients. One is the CLIENT field of OkHttpRequestUtil. The other comes from the lazy retrofit in RetrofitClient. Neither is exposed, so I read both by reflection. For the lazy one I must not force it into existence, so I only count it when isInitialized is true. This probably deserves another look if either of those classes changes its fields. waitUntil still bounds the whole wait.

Every call site that used Robolectric.buildActivity in these classes moves to the new screen helper, and the unused imports go. OldCommunityTest's own list is dropped. The test I care about is that a class which gets answers asynchronously, such as PlanTest's sport screen, can run right before another class without the next test's start crashing on a missing Application.